Showing an AdMob rewarded ad from our code is awkward and easy to get wrong. The manager's entry point takes an activity of an unclear type and four positional callbacks of a callback type the rest of the ad code is moving away from. Every caller has to work out for itself which callback means "the user earned the reward". The Max rewarded manager is also being given a one-call "show and reward" form. The AdMob manager should offer the same thing: take an ordinary FragmentActivity and Kotlin-friendly callbacks, and grant the reward exactly when the user earned it.

Today `showAds` in `RewardAdsManager` takes a `b0_2` activity and four `DeleteCallback` arguments: failed, loaded, shown and dismissed, in that order. It arms a ten-second timeout on the main looper through a `y_2` task that is handed `onDismissedCallback`, so a timeout looks to the caller like a dismissal. It then loads from the primary unit when `def_position` is 1, and from the fallback unit otherwise. The other ad managers are switching from `DeleteCallback` to `Function0` and renaming their `runnable` field to `timeoutRunnable`. This class should follow for consistency, and so that Kotlin callers can pass plain lambdas.

The real gap is the caller's side. Nothing here turns "reward earned, then ad closed" into a single callback. Every caller has to track that state itself and has to guess which of the four slots means what. I want a small method that takes a `FragmentActivity` and one `Function0 onRewarded`. It runs `onRewarded` only when the ad closes after the reward was earned, and never otherwise. That mirrors the new `showAd` on the Kotlin `MaxRewardAdsManager`.

I'll build it on top of `showAds` rather than add another parameter or flag to it, so existing callers keep their exact behaviour. Java lambdas can only capture effectively final locals, so I'll keep the "earned" state in a one-element boolean array created fresh on each call. An `AtomicBoolean` would also work, but the callbacks run on the main thread, so the array is enough. The callback in the slot that reports the reward sets the flag. The callback that reports the close checks the flag and calls `onRewarded`. Failure and dismissal become no-ops returning `Unit.INSTANCE`.

The slot mapping needs care. Going by the parameter list of `showAds`, the names suggest loaded and shown. From how the Max manager's `showAd` places `onRewarded`, I think the second slot is probably the close-after-reward continuation and the third probably reports the earned reward. I still need to confirm this against `RewardShowAds2`, and whatever it forwards to, before wiring the flag. If the order is wrong, a user who closes the ad without earning it would get the reward, or a user who earned it would get nothing.

Edge cases to get right. A load failure, or both units failing, must not reward. The ten-second timeout hands `onDismissedCallback` to `y_2`, which is a no-op here, so a timeout grants nothing. If the close arrives before the reward event, the flag is still false and nothing happens, which is the intended strict behaviour.

Several other places have to move with this. The import becomes `FragmentActivity`. `showAds` and the static `loadAd` need `Function0` signatures. The helper classes need the renamed `RewardShowAds2`, `RewardLoadAds1` and `RewardLoadAds2`, taking `Function0`, and `RewardedAdLoadListener` has to accept the new type. Anything that reads the old `runnable` field to cancel the timeout, probably the `y_2` case 14 path or the load listener, must switch to `timeoutRunnable`. Existing callers of `showAds` also need to pass lambdas that return `Unit`.

A test should check four things. Reward followed by close calls `onRewarded` exactly once. Close without a reward never calls it. Load failure and timeout never call it. Two separate calls keep independent flags.